The view holders and dialogs reach the shared menu manager in many different ways: `sharedInstance`, `getInstance()`, `instance.sharedMenuManager`, `Holder.getSharedMenuManager()`, `SharedMenuManager.getInstance()` and Java-style getters. Every call site should use one consistent way of reaching the single shared menu manager. That makes the code easier to read and grep, and makes it clear that all of it uses the same singleton.

In the category block holder, `onClick` and the block setup code reach the menu manager through `MenuManager.sharedInstance`. One call site uses a safe call on it and two do not. Other holders use `getInstance()`, `instance.sharedMenuManager`, `Holder.getInstance()`, `SharedMenuManager.getInstance()` or `Holder.getSharedMenuManager()`, and some call `getCurrentPageId()` where others read `currentPageId`. Because there are so many forms, it is unclear whether they all return the same object. They also keep several accessors alive on `MenuManager`. I am settling on `MenuManager.sharedMenuManager` with Kotlin property syntax everywhere, since that reads most naturally from Kotlin. I still need to check how `MenuManager` exposes it.

In this file only the accessor name changes. The existing `?.` after it at the `onClick` site stays, so behaviour does not change. The click log is still skipped when there is no current page id. `hasSubBlocks` and the `currentBlocks` lookup keep their semantics, so a missing block still leaves title and callId empty. The same rename has to go through every holder and the banner popup dialog. I also need to grep for leftover old accessors so none of them still compiles against a removed member. A test should pin down that the page id used for click logging and the `bigBannerList` and `isTabBannerSelected` reads come from the single shared instance.